In the XMPP service, the sender id of an incoming item is decided by searching the stanza's XML text for the pubsub event namespace and for type='error'. Any message whose text merely contains those strings, for example in its body, gets the wrong sender. The sender should be decided from the stanza itself.

Today, once the JSON payload parses, I overwrite id with the local part of stanza.getFrom(). I skip that when getFrom() is null, when stanza.toString() contains the pubsub event namespace, or when it contains type='error'. These are substring checks over the whole serialized stanza, so a chat body or JSON payload that happens to include either string drops the from-derived id. They also depend on how the stanza serializes, such as quote style. Instead I check that the stanza is a Message, that its from contains an "@" (pubsub services have none, and JIDs here are user ids), and that its Message.Type is not error. This reads the structure, not the text.

A non-Message stanza now keeps the payload's author id. I'm inferring that pubsub events arrive as Messages whose from is the service, so the "@" test covers what the namespace check used to. The comment needs updating to say pubsub comes from a service with no "@". A test should send a chat Message whose body contains the pubsub namespace string and confirm its sender still comes from the from JID. Error-type and pubsub-from cases should still use the payload author.